In the word study pager, the per-word dwell time gets credited to the wrong word: on swipe it goes to the word just arrived at, not the one the user was studying. Also, after marking a word "too simple", the pager sometimes jumps back one word even when it shouldn't. Both should behave correctly.

In the page-change callback, when lastPosition is valid and differs from currentPosition, I call recordStudyDuration(word). But word comes from the wrapper for the page being entered, so the time since lastTimestamp is charged to the new word. The time belongs to the word at lastPosition. I'll look that item up with wordAdapter.getItem(lastPosition), wrapping it in ApiHelper.orDefault with a fresh WordWrapper, and pass its getWordMetaVO(). Whether recordStudyDuration tolerates a null meta VO from that default wrapper still needs a look. The current word is still used for updateBottomPadding, and lastTimestamp is still reset afterwards.

After removeItem(tooSimplePosition), the new position is always currentPosition - 1 when currentPosition is above 0, wherever the removed item was. Indexes only shift if the removed item came before the current one. So I'll decrement only when tooSimplePosition < currentPosition, and keep currentPosition otherwise. That covers removing the current item, where the next word slides into the same index. If that index is now past the end of the list, the existing clamping logic probably needs checking. Tests should cover three things: removals before, at, and after the current index, and dwell time credited to the previous word on a swipe.